The search result screen's mapper and view models do not fit the rest of the app any more. They are built by hand instead of through Hilt dependency injection. They still use old names against models and APIs that have been renamed: the search result UI model fields, the status field, the string resource for the expired-ticket error, the drawable icons, and the `isFilled` check. The screen needs to compile and wire up through Hilt, and show the same content as before: the footer button, the results label, the loading state and the retryable error state.

Today `SearchResultUiMapper` is a plain class that takes a `Context` and a `Logger`, so someone has to build it by hand. The Home and Grants view models that use it are plain classes too. The mapper refers to old names. It calls `isFilled()` as a function, uses `R.drawable.footer_button_image` and `R.drawable.error_icon`, and uses `R.string.expiredTicketError`. It also fills `SearchResultUiModel` with fields named `pocketBalance`, `resultsLabel`, `buttonLabel`, `buttonIcon` and `status`. The model and resource names it depends on have moved on, so this class has to follow them.

I give the mapper an `@Inject` constructor and mark its context `@ApplicationContext`. An application context is the right kind for a mapper that only looks up strings, and it can outlive an activity safely. I point the icons at `IconRes.edit` and `IconRes.error`, and use `R.string.expired_ticket_error`. I treat `isFilled` as a property, and rename the model fields to `grantCardState`, `resultLabel`, `footerButtonLabel`, `footerButtonImage` and `paginationWaiter`. The status logic stays exactly as it is. Loaded and filled content gives `LoadingStatus`, an error gives a retryable `ErrorStatus`, and anything else gives the empty status. Both input states are still passed through unchanged.

Other code has to change with this. The two concrete view models get `@HiltViewModel` and `@Inject internal constructor`. Organisation ids become `PartnerProfile.Id`. The base class renames its hooks and the parameters it passes to `collectIn`. A test of the mapper should pin down the three status branches, in particular that content which is loaded but not filled maps to the empty status. It should also check that the error status uses the new string and `canRetry = true`, and that both input states come through unchanged in the model.